The language-apply test that checks "done" skips the wait and opens onboarding exactly once stops proving anything now that the loading wheel spins with an endless property animation. The wait elapses while the activity is being set up, so the test must keep frame timing device-like.

The wheel used to spin with a view RotateAnimation. It now uses an ObjectAnimator on View.ROTATION with an infinite repeat count. Under Robolectric's default, unpaused Choreographer, frame callbacks are probably served by moving the shadow clock forward. An animator that never ends keeps asking for the next frame, so bringing up LanguageApplyActivity keeps moving time forward until the apply wait has run out. By the time applyDoneSkipsTheWaitAndOpensOnboardingOnce presses done, there is no wait left to skip. The test can then pass, or open onboarding twice, for the wrong reason.

I don't want to cancel the animator in the test or shorten the wait. Either would hide how the screen really behaves. Calling ShadowChoreographer.setPaused(true) at the top of the test makes frames wait for the clock, as they do on a device, and leaves production code alone. The setting is static, so I need to check that Robolectric resets it between tests; it probably does. The test should then still show that done before the wait ends opens onboarding exactly once.